Chat screens are opened with bare numbers for the chat type: 1 for a one-to-one chat and 2 for a group. Callers should name the kind of chat they mean, so the intent is readable and a mistyped number cannot quietly open the wrong kind of chat.

In the group list row, the click handler opens a chat through RouterManager.openSingleChatCreatingGroup with the group id, the literal 2 and true. The parent, teacher and search item views call openSingleChat with the literal 1. Nothing at these call sites says that 2 means a group chat and 1 means a single chat. The meaning probably lives in the chat fragment, so a reader has to go and look it up there.

I'll give those values names on SingleChatFragment, as TYPE_SINGLE and TYPE_GROUP, because that fragment consumes the type. Each caller then imports the fragment and passes the named constant. The constants have to keep the exact values 1 and 2, or routing changes. A quick test should check that tapping a group row still opens it as a group chat and that a one-to-one chat still opens as single. The rename of adapter3 and presenter4 in the teacher list activity is unrelated clean-up.